The services Koin module does not build against the real Kotlin and Koin APIs. Each of its twelve factory registrations gets its root scope qualifier, its empty secondary-type list and its module registration through calls whose names are unclear and do not exist on those types. Because of that, the services module's bindings cannot be relied on. Resolving SubscriptionPresenter, VpnTaskPage, TaskViewModel and the other services should work. The module should register each binding through the standard Koin and Kotlin entry points, and each binding should keep its current factory, class and Factory kind.

The module's invoke builds twelve bindings in the same way. It takes a factory singleton such as ExtendedTaskStateFactory.INSTANCE, a root qualifier, Kind.Factory, an empty list of secondary types and a KClass. It wraps these in a BeanDefinition with a null third argument, wraps that in a FactoryInstanceFactory, hands it to the module, and finally constructs a KoinDefinition that it discards. The comments already explain which factory backs which type, since the factory names don't follow the types they build. They also note that VpnTaskPage needs SmartTask, TaskLogger and String parameters.

The problem is which methods these steps call. The qualifier comes from ScopeRegistry.isCompatVectorFromResourcesEnabled(), the empty list comes from CollectionsKt.cancel(), and the registration goes through module.isCompatVectorFromResourcesEnabled(binding). The class lookups use Reflection.cancel. None of these names fits what the call does, and none matches the library surface the surrounding types come from. What they are meant to be is clear: ScopeRegistry.Companion.getRootScopeQualifier(), CollectionsKt.emptyList(), module.indexPrimaryType(binding) and Reflection.getOrCreateKotlinClass(...). The BeanDefinition argument order already matches what Koin expects, so only the call targets need to change.

I could fold this into a small local helper that takes a factory and a class and does the whole sequence. The file is almost entirely this repeated block, so the idea is tempting. I'm keeping the explicit per-entry form instead. The sibling modules (ViewStateModule, ScreenStateModule, the call-screen and block-page definitions) use the same inline shape and are getting the same correction. A helper in one module would make this file the odd one out, and it would make the per-entry comments about factory pairings harder to keep next to their entries. Direct calls to the real API keep every block readable on its own.

Scope and kind stay unchanged. Every binding remains Kind.Factory on the root qualifier, with no named qualifier and no secondary types, so behaviour should only change from "not working" to "registered as written". I need to go through all twelve entries, including the class-reference call in each, because the block repeats and it is easy to miss one. SubscriptionPresenter, UpdateNotificationPresenter, PermissionTaskPresenter and TaskViewModel are the ones to double-check. The trailing new KoinDefinition stays; its effect happens in construction, and the return remains Unit.INSTANCE.

Other modules need the same pass. ScreenStateModule also types its class variables with an unclear imported type, which should become KClass with the matching import. The call-screen and block-page definitions additionally use Intrinsics.cancel where checkNotNullParameter is meant, and one returns Unit.isCompatVectorFromResourcesEnabled instead of Unit.INSTANCE. I'll treat those files together so the modules stay consistent, and I'll look over the remaining module files for the same names.

A test should start Koin with this module and check that each type resolves to an instance from the factory paired with it in the comments. Because each binding is a factory, it should also check that two resolutions return distinct instances. VpnTaskPage needs its own cases. It should resolve when SmartTask, TaskLogger and String parameters are supplied, and it should throw DefinitionParameterException when they are missing. A check that the module declares exactly these twelve primary types, with no secondary bindings, would catch a block that is dropped or registered under the wrong class.